Call sites for the audio image view, the error logger and the study recorder use several names for the same operations. Examples are setAudioBtnManager versus attachManager, and logException versus logError. The wanted outcome is one agreed name per operation, used everywhere, including this shake-page activity.

In this activity the handler's catch block sends exceptions to ErrorLogger.logException. The audio image is wired to its manager with setAudioBtnManager. reportPause and reportResume call studyRecorder.recordAction with stepInfo and 2 or 1. The related screens call the same operations under other names: attachManager and setAudioBtnManager for the binding, setAudio for setProgram, reset and initView for resetAnimation, and logError for logging. The project is converging on single names: bindManager, ErrorLogger.log, StudyRecorder.record, setProgram, resetAnimation and playProgram. This activity has to follow, or it will stop compiling once the old names go.

The fix is a pure rename at each call site. I keep the arguments the same, including the 2 for pause and 1 for resume, so behaviour should not change. I still need to check that ErrorLogger.log accepts an Exception and that StudyRecorder.record keeps the same signature and semantics as recordAction. I also need to grep the rest of the project for any remaining old names. A test should confirm that pause and resume still record action codes 2 and 1, and that a shake exception still gets logged.